The channel adapter and the neighbouring fragments carry a lot of clutter that makes them harder to read and review. There are `final` copies of variables made only so anonymous classes can use them, single-use temporaries built just to assemble one network request, and locals that are computed and never read. I want this removed across these classes so each request build and callback reads directly. Behaviour must stay the same: every request keeps its URL, header, body, JSON flag, key and request code, and the animation and item-move callbacks keep doing what they do now.

In the adapter's move animation, `startView` is copied into `finalStartView` only so the `AnimationListener` can make it visible again in `onAnimationEnd`. `moveToMyChannelsDelayed` does the same thing with `otherHolderPos` for the delayed `Runnable`. With effectively-final capture, these copies add nothing. `otherHolderPos` is assigned once and never reassigned, so it can be captured directly. For `startView` I still need to confirm that nothing earlier in the method reassigns it, because capture only compiles if it is effectively final. The project's source level also has to allow that kind of capture.

The request-building code is the larger share of the noise. In `saveUserFolder`, five locals (`netHeaderStringValue`, `relativeUrl`, `content`, `requestJSON`, `rSAPublicKey`) and a named `JSONPostRequest` exist only to feed one constructor call. Collapsing them into a single `new JSONPostRequest(...).createJSONPostRequest()` keeps the argument order and values identical. Java evaluates arguments left to right, so the header is still read before the body is serialized. I'm doing the same in `Service2Fragment`, `ServiceFragment` and `PrimaryFragment.loadChannels`, and I'm keeping the existing comments about request codes `queryRequestCode` and 3. I considered a shared helper for building these requests. I'm not doing that, because the goal is readability with no new surface.

`ServiceFragment` currently reads the key through the instance as `netPortManager.RSAPublicKey`, while the others use `BaseNetPortManager.RSAPublicKey`. It is probably the same static field reached through an inherited reference, but I should check that before switching to the class-qualified form. Otherwise that call could quietly pick up a different key.

The unused locals go too: the discarded `getName()` results in the result handlers, `anInt` from `Math.random()`, and the single-use `NBPIPageManager` variable in the login dialogs. Dropping `getName()` is only neutral if it is a plain getter with no side effects, which I should confirm on `SelectedCellDTO`. A test should check that each request still carries the same URL, header, body, flag, key and request code. It should also check that the delayed `notifyItemMoved` still runs with the same positions, and that the start view becomes visible again when the animation ends.